The horizontal progress view draws nothing. Its constructors never set up colors, paint or stroke width, and onDraw only calls the superclass. The view should configure itself however it is created, from code or from layout XML, and then draw its background track and foreground progress.

Right now every constructor body of HorizontalProgressView is empty, so the private init method that sets mBackgroundColor, mForegroundColor, mForegroundColorStart and the rest is never called. Its signature takes a non-null Context and AttributeSet, while the constructors receive nullable ones, so it can't even be called as it is. onDraw calls super and then runs an unrelated timestamp check. It never draws the bar.

My fix is to make init accept a nullable Context and AttributeSet and call it from all three constructors. The code-only constructor passes null for attrs, so anything in init that reads attributes must handle null. That part of init still needs a look. In onDraw I guard on a non-null canvas, then call drawBackground before drawForeground so the progress paints over the track. A test should build the view both ways and check that onDraw runs without a crash and draws both layers.